This edition-updated fragment no longer lines up with how the SDK manager exposes its reader manager and published-editions manager. The screen should build and behave as before: it should still find the published edition and still apply the edition browser font and brand colour.

Right now the fragment calls getPublishedEditionsManager() and getReaderManager() on SdkManagerInstance.getInstance(). Sibling code is moving to property access through readerManager, and in places like configModel, and probably publishedEditionsManager too. So these getter calls are likely stale against the current manager API. I could add getter shims on the manager instead. But the surrounding fragments, the settings menu, the template reader and the Brightcove player are all switching to the property form, and one codebase should use one style. So I'll switch these two call sites and leave the shape of the code alone.

Behaviour must not move. The safe-call chains stay intact. A missing SDK instance or manager still yields null, and that still skips the edition lookup. A null mEditionGuid still falls back to an empty string. I'm leaving getStylingManager() as a method call. FragmentAccessExpired uses a stylingManager property, so it's worth a look whether that should change too, but it isn't needed here. A test or manual check should confirm that the fragment compiles, that the edition title is set when published editions are in use, and that the headline font and brand colour are still applied.